The deferred-action dispatcher is very hard to read and maintain. Its branches cast their two arguments to types with opaque names and call one-letter methods and fields (for example `c`, `a`, `f`, `L_3`). As a result, nobody can tell at a glance which screen, view model or state each branch acts on. Related classes across the app are getting meaningful names, and this dispatcher needs to refer to them by those names so it keeps compiling and becomes readable. Every branch must behave exactly as it does today.

Today `DeferredAction` is a single switch over case indices. Each branch casts `first` and `second` to a concrete type and does a small piece of work. Examples: hiding a dialog and dispatching a confirm event, bumping a page number, firing a one-time analytics event, or clearing shared state on logout. Almost all of those types and members have opaque names: `s0_2.f`, `G0_2`, `a1_2`, `I4.q_2.f`, `m3_2.a`, `S_2`, `l4_2.c`, and static calls like `e4.b_2.a()`. The intent of many branches has to be guessed from log strings.

The need comes from the classes themselves. They are being given descriptive names elsewhere, as with `SummaryTemplateScreenRuntime` and `GetMeetingsContinuation` in the callback dispatcher. Once that happens, the old identifiers here no longer resolve. So I need to update every reference in place: imports, casts, field reads and method calls. I should not add any shim or alias layer that keeps the old names alive. An alias would only preserve the unreadable form this work is meant to remove. It would also leave two names for one type.

Some branches need more than a straight swap. In case 16, the `app.summary2.b0_2` import goes away and the upgrade handler is cast to `p8.a_2`, the same interface as `onDismiss`. I need to check that whatever is passed as `first` there really implements it. In case 18, the old code cast `services.L_3`, `services.M` and `services.K` out of a generic container. The new `SegmentState` exposes `appSettings`, `currentUserId` and `analyticsTracker` as typed fields, so those casts mostly disappear. The `preferences.a`/`c` calls become `getLong`/`putLong`, and `analytics.e` becomes `track`. The local `eventType` was never used, and it stays unused apart from becoming an `Object` reference. I leave it rather than change anything beyond names.

In the logout branch, `e4.b_2.a()`, `e4.b_2.b()` and `e4.a_2.a.k(null, FALSE)` turn into `SharedStateManager.clearAll()`, `markRefreshCompleted()` and `refreshCompleted.setValue(FALSE)`. I need to confirm that the old `k(null, value)` really was the plain set on that flow. I also need to confirm that the call order is kept, because the log line about resetting `needsUpdate` sits between those calls. Case 13 still builds `K4.L_2` with the controller, so that constructor probably needs to accept the renamed `InviteCodeController`; it still needs a look. Case 26 keeps reading `composition.c` after the type becomes `CompositionImpl`. Case 1 now sends `DismissedAction.INSTANCE` through `onEvent` instead of `B4.h_2.a` through `c`, and I should verify that this is the same singleton event.

Untouched pieces stay as they are: the case numbering, the `DebugFlags.a()` guards and log messages, the `q8.k_2.e` null checks, and the logic around them. That includes the "anonymous" fallback for the tracking user and the `isRecording` check before toggling bilingual mode. Other files change along with this one, and any remaining users of the old names have to be updated at the same time.

For tests, I want to pin down behavior per case index rather than names. Case 5 should call the callback with `currentPage + 1`. Case 11 should set the confirm-dialog state to false and dispatch a confirm carrying the exact selection string. Case 18 should record `first_transcribe_click` only when the stored value under the per-user key is not 1, then store 1 and always invoke the click action. Case 20 should submit `ToggleBilingualMode` with the negated flag only when not recording. The logout branch should clear shared state, reset the refresh flag to false and navigate.